Setting a pane's inside background only works for some background adornments. If the adornment's internal object is not a BackgroundAdornmentBase, Pane throws ClassCastException. Any background adornment should be accepted, and Pane should keep compiling against the internal background type the chart now uses.

Right now Pane's inside-background setter unwraps the value with IBackgroundAdornment.Resolver.getNETObject and casts the result to the concrete BackgroundAdornmentBase class. That class is the wrong contract. Chart already works with the internal IBackground interface, and the internal pane's setInsideBackground probably expects it too. So the concrete cast does two things: it ties Pane to one base class, and it rejects any background whose internal object only implements the interface. I'll import IBackground in place of BackgroundAdornmentBase and cast to it. Adding another cast or instanceof branch for each background kind would only repeat the same narrowness.

A null value probably still passes through, since these resolvers return null for null. A non-background object still throws ClassCastException. The comment above the cast still names BackgroundAdornmentBase, so I'll review it. A test should set each kind of background adornment on a pane without an exception, and check that null is handled as before.